The self-guided timer bottom sheet's effect handler no longer fits the sheet it serves. It expects an older effect base type and an older trainings effect name, and it writes to a trainings field that the fragment no longer has. It should work again with the sheet as it is now. When the trainings arrive, the picker fills with their durations. On save, the app opens the training audio for the chosen duration and then closes the sheet.

Right now TimerStateConsumer is a function from ui.ViewEffect. It matches QuaraVexEffect.Trainings and stores the list in fragment.trainingsList. The fragment now observes viewModel.value.effect and passes a TimerStateConsumer(this) as the observer. It imports observe from com.velvevia.library.core.base, and the view model's trainings effect is QuaraVexEffect.SelfGuidedTrainings. The fragment's field is now a public lateinit trainings, next to public timeLabels and a nullable binding. So the consumer has to take Effect, match SelfGuidedTrainings and read and write fragment.trainings. I could rename the fragment's fields back or add an adapter between the two effect types. I'd rather not: the fragment already exposes exactly the members the consumer needs, so the consumer should follow it. The navigateToLink call currently uses named arguments. I'll pass them by position, probably because the parameter names in ModuleNavigator differ, and that signature still needs a check.

For edge cases, Saved looks up the chosen label with first, which throws if no training's duration matches. It also reads binding!!, which fails if the view has already been destroyed. Neither changes here. The fragment sets only minValue to 0, so maxValue has to come from the consumer as the last label index. A test should check three things: labels keep the order of the trainings, one per training; Saved navigates with the contentIdentifier of the matching training; and dismiss happens after navigation.